Files downloaded from the backend through the system download manager, such as the trainer's realization report PDF, are requested without the logged-in session cookie. The server therefore does not treat them as the user's session. Downloads from our backend should carry the same session cookie that the app's other requests send.

Today CookieManager, as an OkHttp Interceptor, builds the Cookie header inline in intercept. It joins the stored cookies with "; " and keeps each one's name=value part, the text before the first ';', trimmed. Only requests that go through OkHttp get this header. BaseFragment's download helper hands a URL to DownloadManager, which skips the interceptor, so the report URL goes out with no cookie. The report presenter also builds its URL from Settings.BACKEND_URL. I want it built from ServiceFactory.baseUrl() so it matches what the download helper checks.

I am moving the header formatting into a companion function that reads DB.getInstance().cookies. Then the interceptor and the download code share one format and cannot drift apart. The download helper adds the header only when the value is not empty and the URL starts with ServiceFactory.baseUrl(), so the session cookie never goes to other hosts. A test should check that the header string is the same in both places, and that a non-backend URL or an empty cookie store adds no Cookie header.